The stock chart binding does not expose several views that the chart screen needs. These are the chart-type and expiry spinners, the call and put legends, the minimize, rotate, close and share icons, the last-rate and profit/loss texts, the expiry anchor view and an inner constraint layout. Code that drives the chart cannot reach them through the binding. The five data variables (from date, to date, symbol, loading, has-data) also have setters but no way to read them back. Screen code should be able to reach all of these views directly from the binding and read each variable's current value.

Today StockChartBinding2 is an abstract ViewDataBinding. Its constructor takes the chart, the zoom icon, the range selector header, the root layout, the from/to labels and spinners, the open/high/low/close texts and three divider views, and copies each into a public final field. The five binding variables are write-only from the outside: setFromDate, setLoading, setHasData, setToDate and setSymbol are abstract. Their backing fields start null and the constructor sets none of them. Nothing on the class returns those values.

The newer chart UI needs thirteen more views from the layout. They are two AppCompatSpinners (spinnerChartType, spinnerExpiry), four AppCompatImageViews (imgMinimize, imgRotate, imgClose, imgShare), five plain TextViews (txtPutLegend, txtCallLegend, txtProfitLossPricePercent, txtProfitLossPrice, plus txtLastRate), a plain View used as viewExpiryAnchor, and a ConstraintLayout named constraintLayout. Without fields for them, callers fall back to looking views up by hand, which defeats the binding. Screen logic also wants to know what symbol or date range is bound, or whether loading is on, without tracking its own copy.

I'll add each view as a @NonNull public final field and accept it in the constructor. I'll append the new parameters after bottomDivider rather than mixing them into the existing order. Appending leaves every current argument at its current position, so existing call sites only need new arguments added at the end. The alternative is to group new views next to related ones, for example the spinners beside fromSpinner and toSpinner. That would shift positions and risk silently binding the wrong view wherever the types line up. The ConstraintLayout and the other new types are written fully qualified so no new imports can clash with existing ones. For reading state, I'll add plain getters returning mFromDate, mLoading, mHasData, mToDate and mSymbol. These read the existing backing variables and do not change how setting works.

The positional constructor is the main hazard. Five of the new parameters are android.widget.TextView, four are AppCompatImageView and two are AppCompatSpinner. Any swap within those groups compiles and attaches, say, the close handler to the share icon. getLoading and getHasData return boxed Boolean, and like the other three getters they return null until the matching setter runs. Callers must not unbox them blindly. A null hasData is a distinct state, as the existing comment on setHasData notes.

Every place that calls this constructor must pass the thirteen new views in the new order. That probably means the concrete implementation subclass and its bind path, which still needs a look. The layout itself must contain views with matching ids and types, or the @NonNull contract is broken. Related bindings for the spinner form, news item and PIN entry screens are getting the same treatment of new trailing views, so the pattern stays consistent across them.

A test should build the binding with a distinct stub for each constructor argument and assert that every new field holds exactly its stub. It should also check that the old fields are untouched, which catches any same-type reordering. A second check should confirm that all five getters return null on a fresh binding and return the set value once the concrete setters have run, including a null passed to setHasData.